The native-ad load callback still targets the old loader type, NativeAdLoaderImp, and the old error method name, onError. It no longer lines up with the renamed loader and callback API that the other banner and native classes now use. Make it compile and report load failures through the current API.

NativeAdCallback holds a reference to the loader as a NativeAdLoaderImp. When the ad reports an error, it calls onError on the AdLoadCallback held in the ref, passing the loader, the error and the screen, and then nulls the ref. Neighbouring classes are moving to the new names: CoreBannerAdListener now takes an AdManagerNativeLoader, the show coroutines call takeAd and onAdShowFail, and AdImpressionCallback switches to onAdClicked, onAdLoaded and onAdLoadFail. This class has to follow along. I change the constructor's loaderImp type to AdManagerNativeLoader and forward errors through onFailed instead of onError. The arguments and the order they are passed in stay as they are.

I keep the clear-after-report step, so a second error still reaches nobody. Whoever builds NativeAdCallback has to pass an AdManagerNativeLoader now, and those call sites still need a look. A test should check that one onError reaches onFailed exactly once with the same loader, error and screen, and that the callback ref is null afterwards.